The splash video in ZkVideoSplash misbehaves in two cases. When the video is already cached, the load-success callback fires before the constructor returns, so the caller hasn't yet stored the splash object when it's told to show it. When the video has just been downloaded, the stored path points into a "Splash" subfolder where the file doesn't appear to be. Both cases should end with a playable, ready splash.

Right now, when `videoCached` is true, ZkVideoSplash builds `videoPath` from `ZkGlobal.getInstance().videCachePath` plus the video id with ".mp4". It then calls `preLoadListener.onLoadSuccess()` directly, while still inside the constructor. A caller that writes `splash = new ZkVideoSplash(...)` and calls show on `splash` from the callback would find the field still null or stale. I'll post the callback through the view's existing `handler`, so it runs after the constructor returns and the caller's assignment is done. I prefer that to changing the listener contract or adding a separate start method, because callers keep the same API. The cost is that success is never synchronous any more, even for a cached file. Someone should check that the handler is created before this branch runs and is bound to the main looper.

The download branch builds the path as `videCachePath + File.separator + "Splash"`. The cached branch looks directly in `videCachePath`, so a downloaded video gets a path that doesn't match where the cached check looks. It probably doesn't match where VideoDownloader writes the file either. I'll make `onSuccess` use `videCachePath` directly, the same directory the cached branch uses. I should confirm where VideoDownloader actually saves the file. A test should check two things: the success callback on a cached file arrives after the constructor returns, and `videoPath` after a download names an existing file.